The per-slot array in FruitSpawner that the menu screens use to tint their button rings is named slotCounts, but it holds no counts. Each entry is an index into ColorPalette.colors for that slot's fruit. The name also sits next to slotCount, the real number of slots, which makes the two easy to mix up and makes every tinting call on the home, mode select, score and result screens read as if it used a count. Please give the array a name that says what it holds, and update every place that reads or writes it, with no change to how anything looks.

FruitSpawner declares a public static int array, slotCounts, next to a public static int slotCount set to 19. When the loader sets up each slot, it writes small numbers into slotCounts, for example 0 for the strawberry, 4 for the pineapple, 1 for the watermelon and 9 for the coconut, alongside the slotTypes and slotAltTypes colors. On the UI side, when GameConfig.threeSlotMode is on, each screen takes a button's current frame, reads slotCounts at that frame and uses the result to index ColorPalette.colors. It then tints layers 1 and 2 of the button's sprite set with that color before drawing the rotating ring dimmed. ResultScreen also uses the same expression to pick the color for the four badge effects it spawns through OverlayManager.spawnEffect.

So these values are color indices, and "counts" is simply the wrong word. The array name is one letter away from slotCount, which really is a count. Code like ColorPalette.colors[FruitSpawner.slotCounts[...]] suggests that some tally is being turned into a color, and anyone reading it has to trace back into the loader to see what is stored. I want to rename the array to slotColorIndices so the lookup reads as what it does: the palette index for this slot. slotCount keeps its name because it is accurate.

The repeated expression suggests another option: add a helper on FruitSpawner or ColorPalette that takes a frame and returns the Color, then replace all the call sites with it. That would shorten the screens. However, it adds a new API and changes the shape of many draw loops, and all I am fixing here is a misleading name. A plain rename keeps every lookup identical, with the same frame index, the same palette array and the same dim level, so nothing visible can change. A helper can come later on top of a name that already makes sense.

The rename has to reach every reference, or the build breaks. That means the declaration and all the per-slot assignments in FruitSpawner's loader, including any in the branch guarded by !this.reduced, which I still need to check. On the UI side it covers the ring tinting in HomeScreen for both the inner and outer buttons, ModeSelectScreen for its three buttons, ScoreScreen for retry and next, and ResultScreen for its four buttons plus the four badges. Wherever the array is allocated and sized also needs the new name, so I should search for that allocation and for any other reader outside these screens. Some nearby comments, in ResultScreen and HomeScreen, still describe the tint as coming from the "slot count" of the frame. Those deserve a separate look, because the name they echo is going away.

Behaviour at the edges stays exactly the same. Each button's getFrame() still indexes the same array, so any frame outside the filled range behaves as it did before. The badges in ResultScreen are still created only when they are null, so a later relayout keeps the first colors. None of the ring tinting runs unless threeSlotMode is set, and that condition is untouched.

Because this is a pure rename, the main check is that the project compiles with no remaining use of the old name. A useful test would load the spawner and assert that, for a few slots such as 0, 1 and 5, the value at that slot in slotColorIndices matches what the loader assigns, and that ColorPalette.colors at that index is the color a button on that frame gets tinted with. That pins the mapping down under its new name.